Several names in the audio player activity say the opposite of what the code does, which makes it easy to misread. The helper that stops the current-time blinking is named as if it starts it. The method that starts the refresh icon animation has a vague "update" name. In the cache status task, a local flag called "isPlaying" means the service holds our playlist, not that audio is playing. Service-disconnect callbacks use meaningless parameter names, and there are redundant casts. Please give these clear names without changing any behaviour.

The current time display calls a private helper named startBlinking in the Preparing, Stopped and Playing branches and when the playlist is cleared. Its own doc comment and body say the opposite: it stops blinkHelper and makes the time visible. The comments around those calls also say playback shows the time steadily and blinking is for the paused state. The name is the only wrong part, and anyone reading "startBlinking" in the Playing case would think there is a bug. I will rename it stopBlinking and update every call site. The method is private, so all its callers are in this file.

updateRefreshItem is documented as starting the refresh animation, or recording the request in progressRunning until refreshMenuItem exists. It is called when a refresh is still running on restore, from onCreateOptionsMenu when progressRunning is set, and after the refresh service is started. I will rename it startRefreshAnimation. This method is public, so before I rename it I need to check that no other class calls it by its old name.

The worst of the three is the local boolean isPlaying in the background cache status task. It holds activity.playlist.isSame(audioService.getPlaylist()), which is a playlist match. Yet a few lines later the same block calls activity.audioService.isPlaying(), which really is about playback. Having both side by side is confusing. I will rename the local to isCurrentPlaylist and update the comment that explains it. The logic stays the same: stale PLAYING or STREAMING states are still reset to STOPPED when the playlist differs or the item is not selected, and the selected item still gets its status from the service.

The smaller items are renaming arg0 to name in both onServiceDisconnected overrides, and dropping two casts that look redundant. One is the AudioItem cast on adapter.getItem(index). That only compiles without the cast if the adapter's getItem is declared to return AudioItem, so I need to check the adapter's declared type. The other is the (Object) cast in currentPlaylist.equals(playlist). That needs more care: if the playlist class has an overloaded equals that takes a playlist, removing the cast would switch which overload runs and could change the identity check that the nearby comment describes. I need to confirm that only Object.equals exists before I remove it. If an overload does exist, the cast stays.

I am renaming rather than restructuring, for example merging the blink calls into updatePlayPauseButtons. The goal is readability with no change in behaviour, and a rename keeps the control flow exactly as it is. Each Javadoc already describes the correct behaviour, so only the identifiers need to match it.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour so the rename cannot slip in a real change. They should check that the current time is visible and not blinking in the Playing, Preparing and Stopped states and after the playlist is cleared. They should check that a refresh requested before the menu exists starts animating once onCreateOptionsMenu runs. They should also check that the cache status task resets an obsolete PLAYING or STREAMING status when the service holds a different playlist, even while audio is playing.